HomeActivity relies on bare magic numbers for Android API levels and dialog style. The referrer check compares against 22, onCreate is annotated with @TargetApi(21), and the reward dialog's style is set with a literal 0. Readers cannot tell what these numbers mean without looking them up, and lint flags them. The code should use the platform's named constants so it is self-documenting, with behaviour unchanged.

The referrer lookup in HomeActivity calls super.getReferrer() when Build.VERSION.SDK_INT is at least 22 and otherwise digs the referrer out of the intent extras. onCreate carries @TargetApi(21), and showOptionsDialog calls setStyle(0, Theme_Translucent_NoTitleBar) on the RewardDialogFragment. None of this is wrong. The problem is only that the numbers are opaque. I plan to swap each literal for its named equivalent: 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes DialogFragment.STYLE_NORMAL.

STYLE_NORMAL has the value 0 and the two version codes have the values 22 and 21, so the comparison keeps its >= and the runtime paths stay exactly as they are. The constants are compile-time, so this holds on older devices too. RewardDialogFragment is probably a support-library DialogFragment, since the class is shown with the support FragmentManager. For that reason I import android.support.v4.app.DialogFragment rather than the framework class; it is worth a quick check that the import doesn't clash with anything else in the file. No other files need to change. There is nothing new to test beyond confirming that the referrer and dialog behave as before.